The test helpers are scattered without clear homes. Logging in to the home screen lives in Steps, and snapshotting or summing server tables lives in Lists, which is otherwise about finding rows in on-screen lists. Each helper should sit where its purpose belongs, so the job tests read clearly and stay easy to maintain.

Right now the job tests open the app with Steps.home("zhangsan"). They snapshot server tables in @Before through Lists.keep(...), and the credit, mall, prize and statistics tests total a user's rows with Lists.sum(table, user, column). Lists also provides rowWith for finding a row in a RecyclerView by its text, so it mixes on-screen lookups with server-data work. Steps probably keeps the dialog and interaction helpers such as Steps.ok(). The fix is to give each helper a home that matches what it touches. Server data goes to TestServer, which already owns get() and await(). Bringing up the home screen goes to Screens, beside app(), list() and show().

In this test I switch keep() to TestServer.keep and home to Screens.home. Lists.rowWith and Screens.app stay as they are. The same rename has to be made in every job test, and files that don't import TestServer yet need the import. The moved helpers have to behave exactly as before: keep must still return the restore handle used in @After, and sum must give the same totals. That way the existing assertions on points, gold and credits still pin down the behaviour and no new test is needed.